The failure handler keyed by kind still implements the project's own FailureCallback interface. Elsewhere, failure listeners attach directly to Google Play Services tasks. It also calls AccountFragment members by unclear names, m() and actionButton. It should become a standard Play Services failure listener, like the sibling handlers. The account-fragment branch should use the fragment's context and the reset-password button, so the error shows and the button comes back on.

Today FailureListener implements tasks.FailureCallback. Its sibling handlers FailureHandler and ShowErrorFailureListener are moving onto com.google.android.gms.tasks.OnFailureListener, and ErrorHandler already implements it. So this one has to move too, or it can't be passed to a Task's failure hook alongside them. I swap the interface and its import. The method signature probably needs a look, so that it matches onFailure(Exception) and not whatever FailureCallback declared.

In kind 2 the code calls accountFragment.m() to get a context and re-enables accountFragment.actionButton. The other handlers now use getContext() on fragments, so I do the same here. The button being re-enabled is the reset-password button, so I point it at resetPassButton. I need to confirm AccountFragment exposes that field, and that actionButton isn't still used somewhere else. getContext() can be null if the fragment has detached. ResultHandler guards against that, but this branch passes it straight to DateFormatter.showMessage, so that call is worth a check. A test should force kind 2 to fail and confirm two things: the message is shown, and resetPassButton becomes enabled again. The default branch, which forwards the message to the token callback, should behave the same as before.